When registering the Android user through saveAndroidUser, any exception during the call, such as a network error, is silently swallowed. The caller's resultFun is never called in that case, so callers waiting on the outcome hang. Failures should be reported as false.

Right now the call to AppStore.apiGateway.saveAndroidUser runs inside runCatching in a GlobalScope coroutine on Dispatchers.IO. When the request returns, the block reports the outcome. On a non-SUCCESS returnCode it switches to Dispatchers.Main and invokes resultFun with false. But if the call itself throws, runCatching captures the exception and nothing is done with the Result. resultFun is then never invoked, which the existing comment admits. Any caller relying on that callback to hide a spinner or continue a flow is stuck.

I'll chain onFailure onto the runCatching and, inside it, switch to Dispatchers.Main and invoke resultFun?.invoke(false), the same way the non-SUCCESS branch does. onFailure's lambda is inline, so calling withContext from it is fine. I'll update the comment to match. An exception thrown after resultFun already ran, say in the SUCCESS path, would now also trigger a false call. That's worth keeping in mind. A test should mock saveAndroidUser to throw and assert resultFun receives false exactly once on the main dispatcher.